Several accessors in XBHContentProviderImpl use local and parameter names that don't match what they hold. The boot channel setter takes an "enable" argument that is really a mode. The OTA server list getter names its string "path". The OTA get-mode getter calls its value "index", and its setter's parameter repeats the column name in capitals. The two timer-switch getters call their cursor "test", while their neighbours use "tmpcursor". This misleads readers and makes the helpers look inconsistent. I want the names to match their meaning and a single cursor naming style, with no change in behaviour.

Today these helpers all work the same way. A setter puts one value into a ContentValues, updates a specific URI and then runs "sync". A getter queries USER_ALL_URI or OTHERS_INFO_URI, reads one column from the first row and closes the cursor. Then it either returns the value or, on an empty result, throws or returns a default. The logic is fine. The trouble is that the identifiers describe the wrong things, which makes the code harder to review.

Here are the mismatches. setBootChannelMode takes an int called "enable", but it stores BOOT_CHANNEL_MODE, so the value is a mode and not a boolean-like toggle. Its getter calls the same value "flag". The OTA server list getter names its string "path", yet it reads OTA_SERVER_LIST. getOTAServerGetMode calls its result "index", and setOTAServerGetMode's parameter is "OTAServerGetMode", capitalised like a type or constant. getTimerSwitchEnable and getTimerSwitchMachinesList call their cursor "test", while everything around them uses "tmpcursor". The root cause is probably copy-paste drift between similar helpers.

I'm fixing this with a pure rename, not a larger refactor. The code invites a shared "read one column from the first row" helper, or a switch to try-with-resources for the cursors, and either would shrink the duplication. But either would also change control flow. That includes where close happens relative to the throw, and whether the getters throw or return defaults. That is a separate decision, and it deserves its own review. Renaming locals and parameters can't change behaviour. Renaming a parameter doesn't break any caller, since Java binds arguments by position. I'll use "mode" for both mode setters and getters and "list" for the OTA list string. I'll keep "result" and "enable" in the timer getters, because those already read correctly.

The edge cases stay exactly as they are, and I must not touch them while editing. getBootChannelMode and the two timer getters still throw "whether the move faild!" when moveToFirst fails. The OTA list getter still returns an empty string in that case, and getOTAServerGetMode still returns 0. getTimerSwitchEnable still treats a null cell as disabled and otherwise compares against "true". Each cursor is still closed on both branches. I also need to check that the new local "mode" doesn't shadow anything in its method, and it doesn't, since each getter has only the cursor and this one value.

Nothing outside this file needs to follow, because local and parameter names aren't part of any signature that callers see. The Javadoc above setOTAServerGetMode already talks about "the mode", so it now agrees with the parameter. In the same cleanup pass I'm also tidying SourceUtil. I'm fixing the misindented WHITE_BOARD case and renaming exchangeStringToEnum's "args" to "code", along with its Javadoc @param. That is the same kind of naming work with no behavioural effect.

For tests, the point is that nothing changes. A round-trip test against the provider should check a few things. setBootChannelMode followed by getBootChannelMode returns the same int. setOTAServerGetMode followed by getOTAServerGetMode returns the same int. An empty table gives 0 and "" from the OTA getters, and an exception from the boot-mode and timer getters. getTimerSwitchEnable returns false for a null cell and true only for the exact string "true". Simply compiling also confirms that every use of the old names was replaced.